The version dialog can crash when the latest version fetched from the server is not a clean dotted number, for example an error page or a tag with letters. The dialog should stay up and simply hide the latest-version line and the market link in that case. Also, a version string containing a percent sign should be displayed literally, and the network stream should always be closed even if reading fails.

Right now the dialog calls versionCompare(mCurrentVersion, mLastVersion) directly inside the if that decides whether to show the market link. versionCompare compares parts as numbers, so any non-numeric part in either string probably throws a NumberFormatException, and nothing catches it, so the dialog blows up. I want to compute the comparison once inside a try block, keep the result in a local, and on NumberFormatException set mLastVersionView and mMarketLinkView to INVISIBLE and return early. setLastVersion still runs before the comparison, so the raw text is set but hidden. I choose INVISIBLE rather than GONE so the layout keeps its shape. Catching around the call site, rather than changing versionCompare to return some sentinel, keeps the numeric semantics clear for the normal path.

setLastVersion currently concatenates the version into the format string itself, so a '%' in the server response would be read as a format specifier. I'll pass it as a %s argument. In the reader helper, inputStream.close() is skipped if readLine throws, so I'll wrap the loop in try/finally. Tests should cover a non-numeric last version, a version with '%', and the normal "1.2.9" vs "1.10.0" case still showing the link.